The parameter and local names in the missile sprite class say little about what the values are. Constructor and spawn arguments go by names like `_recv`, `_recvID`, `_id`, `_holder`, `_bc`, `_cx` and `_cy`, and the steering code uses `_hd` and `_vd` for the gap to the target. Anyone tracing how a missile's values reach the hit-damage call, or how steering works, has to decode these names first. I want descriptive names throughout the class so it reads clearly, with the game behaving exactly as it does now.

The class has two private constructors. One builds a missile aimed at a GameChar target, and the other builds one that flies to a LabelSpec marker. Each has a static spawn helper that adds the new missile to `Sprite.sprites`. The targeted constructor stores three ints in `weaponType`, `spawnSlot` and `spawnTag`. When the missile arrives or times out, those go to `target.showHitDamage(spawnSlot, spawnTag, aimed, weaponType)`. Today the incoming ints are called `_recv`, `_recvID` and `_id`, and `spawnTargeted` takes `_type` but assigns it to the static `kind`. The marker constructor takes `_cx`, `_cy`, `_bc`, and its spawn helper calls the same marker `_holder`.

The steering code in the update method computes the horizontal and vertical gap to the target or marker as `_hd` and `_vd`. It then feeds them into `MathUtil.atan2`, the squared-distance test against `constants[50]`, the arrival test against `constants[20]` on both axes, and the step that adds the gap to the velocity and shifts right by `constants[9]`. Nothing is wrong with the behaviour. The problem is only that a reader has to work out what each name means from how it is used.

I'll rename `_hd`/`_vd` to `_dx`/`_dy` in both places they are declared: inside the `target != null` block, and the later pair that starts at `constants[0]`. The marker arguments become `_x`, `_y`, `_marker`, and the spawn helper matches, since the update code treats `origin` as a marker it reveals on arrival. `_type` becomes `_kind` to match the field it sets. For the three ints, I'll name them after their roles in the `showHitDamage` call: `_weaponType`, `_damage` and `_effect`. Before I commit to `_damage` and `_effect`, I still need to check the parameter order and meaning in `showHitDamage`. I'm fairly confident from the call shape, but these names only help if they match that method.

I considered also renaming the fields `spawnSlot` and `spawnTag`, since those names are just as misleading. I'm leaving them alone for now. Other code may touch them, and field renames are a wider change than I want here. Keeping to parameters and locals means only this class changes, and the callers of `spawn` and `spawnTargeted` need no edits because Java passes arguments by position. The fields will look mismatched next to the new parameter names for a while, which I accept.

Edge cases are about not changing meaning by accident. The two `_dx`/`_dy` pairs live in separate scopes, one inside the `if` block and one after it, just as the old pairs did, so there is no shadowing conflict. I have to keep the operator precedence in `_dx + velX >> constants[9]` exactly as written: the add happens first, then the shift. I also must not reorder the constructor arguments while renaming them. The order `_weaponType, _damage, _effect` has to stay the same in the signature and in the `spawnTargeted` call, or values would silently land in the wrong fields. Comments and literal behaviour stay untouched.

Since this is a pure rename, a test should show that behaviour is identical. One test spawns a targeted missile with distinct values for the three ints, lets it reach the target, and checks that `showHitDamage` receives them in the same positions as before. Another spawns a marker missile and checks that it ends with the marker's `visible` set and the missile removed from `sprites`. A step-by-step comparison of position and heading for a fixed setup would also confirm that the steering math is unchanged.